The code carries redundant explicit casts, such as float casts on the default axis spacing in PathView's interval setup, and casts in several activities. They add noise and trigger redundant-cast warnings. I want them removed with no change in behaviour.

When xInterval or yInterval is still zero, PathView fills it in as (getWidth() - left * 2) divided by (days.length - 1). A float cast wraps the numerator. Along with the casts in other classes (BabyPhotosEntity, JoinClassEntity, Serializable and an Object cast on the exception), I am treating it as a redundant cast to drop.

The risk is integer division. The cast is only redundant if the numerator is already floating-point, which probably means left is a float field. I need to confirm that before removing it. If left turns out to be an int, dropping the cast would truncate the spacing and shift the points, so I would keep it there. After removing the Serializable casts, the java.io.Serializable imports become unused and should go too. A check should pin down that, for a width that does not divide evenly, the computed intervals still keep their fractional part.